Today, when an interstitial qualifies for the big reward, the SDK only hands the offer to the host app through a listener callback, so every app has to build its own big-reward screen and wire up the follow-up ad and crediting. The SDK should show the big reward offer itself after an interstitial, using the title from the server's fast reward config and showing the reward amount. Tapping continue should play an ad that credits the fast reward to the user.

Right now the listener interface carries onBigRewardAdCalled(context, adFormat, eligibleForRewardResponse), and the test listener stubs it out with an empty body. That means the manager decides a big reward is due but then does nothing visible: the dialog, the follow-up ad and the crediting are all left to whoever implements the callback. I could keep the callback and add a default implementation, but then there would be two paths for the same flow and no clear owner of the crediting step. So I am dropping the callback from the listener and having MonetizationManager present a dialog itself. The dialog has a title_text fed from fastRewardConfig's bigRewardTitleOne, a reward_amount_text that renders the amount with a " coins" suffix, and a continue_button. I still need to decide what title to show when bigRewardTitleOne is missing from the config.

Pressing continue should show the next ad and, when it completes, report it to the backend as a fast reward ad. The backend should then bump the user's fastRewardAds count and add the fast reward credits to coinBalance. The continue path needs an ad ready, so the test waits for isInterstitialAdReady before clicking. I probably also need to handle a click that comes before an ad is loaded. The test should set the config title, show an interstitial, and check the dialog's title and the "50000.0 coins" text. It should then click continue and confirm that fastRewardAds reaches 1 and that coinBalance equals the fast reward credit amount exposed by MonetizationRoutes.